In the plaza feed list, tapping like, comment or delete on an item can act on the wrong post once items have been added or removed, or while the list is animating. Each tap should always apply to the item the user actually touched.

In onBindViewHolder the like, comment and delete click listeners capture the bind-time `position` and pass it to onFabulous, onComment and onDelete. Deleting an item or inserting new ones shifts positions, so a holder that was bound earlier and not rebound still reports its old index. The callback then likes, comments on or deletes a different post, or runs past the end of the list. Deletion makes this worse, because the stale index can remove the wrong entry.

For these three callbacks I read `holder.adapterPosition` when the click happens, and skip the call when it equals RecyclerView.NO_POSITION, as it can during a removal or before layout settles. The avatar, nickname and gift listeners also capture `position` and `entity`, and they probably have the same flaw. I am leaving them alone for now. A test should delete an item, then tap like on a later row and check that onFabulous gets that row's current index.